The accessibility delegate for our text input fields depends on members that the published AndroidX and Material libraries don't expose. It overrides short methods with unclear names, reads raw node fields, and reaches into the text input layout's private fields and helpers, so it can't build against the standard libraries. It should describe the field to accessibility services through public APIs only. The current behaviour must be kept: text, hint and placeholder, error or counter overflow, max length, prefix labelling, traversal order and helper-text labelling. Screen-reader users depend on this.

Right now the delegate extends an AccessibilityDelegateCompat from a local viewcompat package. It overrides methods called d and e. It forwards to a wrapped delegate through this.a and reaches the platform node through nodeInfo.a. It sets text, hint and flags with single-letter calls like o, m and i(4, …), and handles API 22 traversal through a NodeInfoApi22 helper. It also reads TextInputLayout's internals directly: r0 for the placeholder decision, b for the start layout and its prefix and start icon, j.y for the helper view (typed as k1_2), and c.b() for an end-icon delegate that adds to both the node info and the populated event. None of that is reachable through the real androidx.core and Material artifacts, so I'm moving to their public surface.

Most of it maps directly. The class will extend androidx.core's AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo, calling super first. The single-letter calls become setText, setHintText, setLabelFor, setTraversalAfter, setMaxTextLength and setError on AccessibilityNodeInfoCompat. On API 26 and up I'll call unwrap().setShowingHintText; below that I'll use the compat setShowingHintText. I'll keep the SDK checks as they are. The prefix comes from getPrefixTextView(). The start icon and helper text view come from findViewById with Material's R.id.text_input_start_icon and R.id.textinput_helper_text. Subclassing or reflection would also reach the private fields, but both break easily and the ids are stable enough.

Two values have no public getter, so I have to rebuild them. getCounterOverflowDescription() is package-private. Its value is the counter view's content description while the text is over the limit. So I'll read R.id.textinput_counter's description only when the counter is enabled, the text isn't null, counterMaxLength isn't -1 and the length is greater than the limit. Otherwise the value is null. The placeholder flag came from the private r0. I read it as meaning the hint has collapsed, so I'll compute it as text showing, or expanded hint disabled, or the EditText focused. That is probably what the layout tracks, but I'm less sure of it than of anything else here, so it needs a test.

The end icon can't come along. Its node-info and event contributions live in Material's package-private end layout. I'll drop the e override completely and leave a comment saying the end icon's details are left out on purpose. Reflection would keep them, but it would tie us to private Material internals again, which is exactly what this work removes.

A few edge cases. The helper view can be missing, so the null check stays. The counter lookup is guarded by isCounterEnabled, so the view should exist when it's read. The start icon lookup feeds setTraversalAfter when no prefix is visible, and it's worth checking that a missing icon doesn't cause trouble there. Callers that construct and install this delegate probably need the androidx type now, and the old accessibility and viewcompat helpers may end up unused. Both need a look.

A Robolectric test should pin down the following. Text wins over the hint, and the hint over the placeholder. With focus and an empty field, hint "Name" and placeholder "First last" give "Name, First last". On API 26 the hint goes into getHintText and the showing-hint flag is set. A counter overflow with no error reports the counter's description as the error, and a real error takes priority over it. A visible prefix is labelled and placed before the field in traversal. The helper text view is labelled by the field's node.